Logging across the notepad code goes through many different `NotePadLog` classes, each imported from its own package. This scatters log output and makes behaviour hard to reason about. Every call site, including `PaletteUtils`, should log through the single shared `app.log` logger instead.

`PaletteUtils.getPaletteColor` reports a null context through `NotePadLog.error`, imported from `base.core.log.impl.notepad`. Other classes import a `NotePadLog` from entirely different packages. Examples are `base.common.support.utils.log` in the wear sync loggers, `app.base.common.utils.log` in `LockUtils` and `BollView`, and `app.log` in `PrivacyUtils`. The need is to converge on one logger, `app.log.HwNotePadLog`. That way tag handling and output go through one place. I could keep one of the existing `NotePadLog` variants as the canonical one. But they live under unrelated packages, so picking `app.log.HwNotePadLog` and repointing everything is cleaner.

For this file the change is only the import and the one `error` call. The tag, the message text and the early `return NO_COLOR` stay as they are. I still need to check that `HwNotePadLog` provides `error`, `warn` and `info` with (tag, message) signatures. Remaining callers elsewhere in the project need the same swap. A test should confirm a null context still yields `NO_COLOR`.